The standings screen code is cluttered with redundant conversions. Values that are already strings get wrapped in `String.valueOf(...)` when building the promotion legend map. The colour code gets `.toString()` called on it before it goes to `Color.parseColor`. This noise makes the long, repetitive lines harder to read and suggests these values might be something other than strings, which misleads anyone maintaining the screen. I want these spots cleaned up with no change in behaviour. The legend, row badges and row backgrounds should look and behave exactly as they do now.

In the legend-building loop, the code walks `getTotalIntegrals()` up to `strLength`. It only adds an entry when `getPromotionName()` and `getColorCode()` are both non-null and the name is not yet a key in `map`. It wraps the name in `String.valueOf` both for the `containsKey` check and for `put`, and wraps the colour the same way. Further down, two binding paths pass the colour to `Color.parseColor`, each after calling `.toString()` on it. One sets `position_total`'s background; the other sets `scoreboard_list_item`'s background when `getColorCode()` is non-null. The `toString()` call only compiles away cleanly because `parseColor` takes a String, so these getters already return String and the wrappers do nothing.

The one case where `String.valueOf` could matter is a null argument, where it yields the text "null". Here every use sits behind an explicit null check on the same getter, so that case is never reached. I also drop the wrappers on the `containsKey` argument, because keeping it on one side and not the other would invite doubt. I don't switch to caching `get(i)` in a local, even though the repetition suggests it; that is a bigger rewrite than this cleanup needs. The related files get the same treatment: a redundant `String.valueOf` in the odds attention map, needless `Float.valueOf` wrapping around the odds getters passed to `String.format`, an extra pair of parentheses, and a single-use `urlString` local.

Behaviour must stay identical. A check should confirm that the legend still holds one entry per distinct non-null promotion name with its colour, in the same iteration order. It should also confirm that rows with a colour still get the same background. An unrecognised colour string still makes `parseColor` throw `IllegalArgumentException`, as the comment warns. That remains true and is out of scope here.